The payment info screen shows an error to the user whenever any response message arrives with a failed result, even when that request was started elsewhere in the app. Users get confusing error popups here for other screens' failures. Only failures of this screen's own card requests should be shown.

Today the receiver in PaymentInfo reads the RequestMessage from the bundle and checks the "response_msg" boolean. If it is false, it goes straight into the error branch, reading error_code and error_msg, without asking which request failed. The success handling further down probably matches request IDs from MyPage, but the failure branch does not. So any failed broadcast, from any requester, ends up reported on this screen.

I'll narrow the failure condition so it also requires the message to match one of the card request IDs this screen handles: get card, remove card and select card. I'll check each with mContentProviderHelper.checkReqestId against MyPage.getmRequestIdGetCard, getmRequestIdRemoveCard and getmRequestIdSelectCard, and add a short comment saying why. Unrelated failures then skip the error branch. I still need to check what they fall through to: the code after this branch should match on request IDs, so they are probably ignored, but that needs a look. A test should send failed messages for each of the three card IDs and expect the error, and send a failure with an unrelated ID and expect no error shown.